When the cache is full, putting a value under a key it already holds should only replace that value. It should not push out another entry. Today a re-put can wrongly evict a live key, so callers lose cached data they never meant to drop.

The eviction path in CacheHashtable probably runs on every put into a full cache, without first checking whether the key is already present. A put that only overwrites a value is then treated like a new insertion, and the least recently used entry gets dropped even though the size would not grow. I want the full-cache check to apply only when the key is new. An existing key should have its value replaced and its recency refreshed, and nothing else should be removed. I prefer that to evicting first and reinserting, because that approach would still lose an unrelated entry.

I am extending the existing capacity-3 eviction test instead of writing a new one. It already sets up a full cache whose contents include keys 4 and 5. After putting "D" under key 4, the test should show that key 5 still returns "e" and key 4 returns "D". That pins down both halves: no eviction happens, and the value is overwritten.